Resolving a content Uri to a file path in the Uri utility only works through a direct query of the MediaStore data column, so it probably returns null or an unusable value for many content Uris. It should use the same path-resolution logic the video pickup feature already uses, so both give the same result.

Right now the path lookup in UriUtil returns null for any non-content scheme. For content Uris it queries the context's ContentResolver for MediaStore.MediaColumns.DATA through Cocos2dxActivityWrapper and returns that column from the first row. This is a narrow approach. It relies on the DATA column being present and filled in, which is probably not true for document-provider or other non-media Uris. PickupVideoFunction already has a getPath_ routine for turning a Uri into a path. Keeping two separate resolvers means they can drift apart, so I'll delegate to getPath_ and not try to harden the local query.

The scheme check stays in front, so non-content Uris still return null here. Once the query is gone, the Cursor, MediaStore and Cocos2dxActivityWrapper imports are no longer used. getPath_ is likely static, but I still need to check that it can be called from here and how it behaves on a null or missing result. A test should pin down two cases: a content Uri resolves to the same path getPath_ returns, and a non-content Uri still yields null.